Several Robolectric test classes each carry their own private copies of the same small view helpers: starting the fragment container activity from an intent, collecting the text of every TextView under a view, finding child views of a given type, and pumping the main looper until a condition holds. The copies have already drifted, for example in how they treat hidden views, so identical-looking assertions behave differently from file to file. Each test class should use one common set of helpers, so that tests stay short, behave consistently and are fixed in one place.

In this flight search test, a private `open(intent)` builds `FragmentContainerActivity` through `Robolectric.buildActivity(...).setup().get()`. A private `texts(v)` walks the view tree and returns the text of every TextView without looking at visibility. `rows` uses `texts` to flatten each RecyclerView child into a pipe-joined string, and the flights-list tests use `open` on the intent returned by `search`. The class already calls `Ui.waitForValue`, so a shared test helper object exists. The other test classes keep their own variants. `MainTabsTest` drops TextViews that are not VISIBLE. `HomeSwitchHotlineNewsTest` drops any subtree whose root is not VISIBLE. `PassengerScreensTest` has its own `open(cls, extras)`, `waitFor` and `views`.

I want to move these helpers into `Ui` and call them as `Ui.open`, `Ui.texts`, `Ui.views` and `Ui.waitFor` everywhere, instead of keeping local copies. The visibility difference is the real decision. The tab-host assertions depend on hidden indicators being left out. For the flight rows here, I need to check whether any row item holds a hidden TextView, because a filtering `Ui.texts` would change strings like "MU5101  东方航空|08:00". I think the shared version should follow the subtree-visibility rule, so that hidden containers are skipped too. Then I confirm that the expected lists in each test still match. `Ui.open` has to accept a ready-made Intent, as this file uses it. The passenger tests pass a fragment class plus extras, so that form needs a look as well.

Once the private helpers are gone, each file has to drop imports that are no longer used, such as Robolectric, ViewGroup, Intent and ShadowLooper, and import `Ui`. No new test is needed. The existing assertions are what pin this down: the flight-row lists, the tab labels for the standard and senior layouts, the news article text, and the passenger toasts should all still pass unchanged through the shared helpers.